In the app bar action setup, the local names for the two image buttons say "share" and "like", but one toggles the theme and the other opens the access-denied modal for the account. The names mislead readers, so they should match what each button does, with no change in behavior.

In bindActions, secondView is cast to ImageView and stored as shareBtn, yet its click listener calls onThemeChange. firstView becomes likeBtn, and its click shows MainActivity's access-denied modal, so it behaves as an account entry point. The deferred setUp(null) call is posted through likeBtn. These names are probably left over from an earlier screen. Anyone scanning this function would guess at share and like features that do not exist. I am renaming them to themeButton and accountImage. I am keeping the casts, setButtonRole, the visibility changes and the post call exactly as they are.

This is only a rename of locals, so nothing outside the function can depend on it. Posting setUp through accountImage instead of likeBtn is the same view object, so timing is unchanged. The existing comment about ClassCastException still applies. No new test is needed. Any existing UI check should still find the theme button visible and the title hidden after binding.